When a post has more than one tag, tapping any tag except the last opens the community screen filtered by the tag text with a trailing ", " attached. So "knees" is looked up as "knees, " and the filtered feed comes out wrong or empty. Tapping a tag should filter by the bare tag name, whatever separator is displayed.

In the conversation fragment, `tagName` starts as `tag.name`. When `hasNext` is true, ", " is appended so the displayed text reads "a, b, c". The click listener then passes that same `tagName` to `CommunityFragmentAbs.newInstance`, so every tag but the last carries the separator into the filter. The comment above it even describes this behaviour, and the posts adapter behaves the same way through `listener.onTagClick(tagName)`. The displayed text and the search key are one variable, so the fix is to split them. The label keeps the separator, and the click passes `tag.name`.

Trimming ", " off `tagName` would also work, but it is fragile if a tag name itself ends in a comma or space. Passing the model's name avoids that. The adapter needs the matching change to `tag.getName()`, and the outdated comments go. A test should use a post with two tags. It should check that the first tag still displays "knees, " and that clicking it opens the tag screen filtered by "knees".